The download helper's buffer-size constant is named MEGABYTE, but it actually holds five megabytes. The misleading name invites mistakes from anyone who reads or reuses it. Rename it so the name says what the value is for, with no change in download behavior.

In downloadFile, a byte array sized by the MEGABYTE constant is filled from the connection's input stream in a loop, and each chunk read is written to the FileOutputStream. The constant is 1024 * 1024 * 5, so the name is simply wrong about its value. Someone could use it elsewhere expecting one megabyte, or "fix" the value to match the name. I could change the value to a single megabyte instead, but that alters read sizes and memory use, and this task is only about clarity.

So I keep the value as it is and rename the constant after its role, as a buffer size, rather than after a unit. The constant is private static, so only its use in this class has to follow the rename. No behavior changes, so there is nothing new for a test to pin down beyond the download still producing the same file.